If a user taps the profile (skull) tab and presses back before their own profile finishes loading, the late answer should be ignored. Today it can still act and open the profile grid over the home screen the user returned to. It should stay unused.

Right now, tapping ib_tab_skull starts a request for the signed-in user's own profile, and when the reply arrives the handler goes ahead and shows FragmentProfilePictureGridView. It does not seem to check whether the user has already backed out to FragmentHome. The cause is probably that the callback holds on to the request's context and never checks whether that screen is still current. The same pattern turns up for the follow button on FragmentRaskils, so I want one shared rule: a reply that arrives after the user has left its screen is dropped. A guard at each call site would be the other route, but that would spread the fix thin.

The test signs in a fresh account that has one entry, taps the skull tab, presses back right away and waits 2000 ms. It then checks that FragmentHome is present and that no FragmentProfilePictureGridView has appeared. An edge case is a reply that arrives before back is pressed. That path should behave as it does today. The rest of the response handling needs a look too.